The NFC-e CSRT hash is sent as hexadecimal, but it should be Base64-encoded. The SAT drivers also decode the returned CF-e XML as hex, when that field arrives as Base64. Both should use Base64 so the emitted hash and the decoded XML come out correct.

In Xml_ElementosEnvioNFCe the code builds the CSRT hash by running the CSRT-plus-chave string through a MessageDigest. It then turns the digest into text with HexEncoder.encode. The field expects Base64, so the value it produces has the wrong form. Every SAT driver (Dimep, Tellevia, SatCr, Urano, EPSON) has the matching problem: it reads field 6 of the pipe-separated reply as hex. I'm replacing all of these with android.util.Base64. For encoding I use NO_WRAP, because a line break inside an XML tag value would corrupt the hash. For decoding, DEFAULT is enough. Once all uses are gone, the crypto.HexEncoder import can be dropped.

I should still check the remaining files for other HexEncoder callers. I should also confirm the digest algorithm. The catch comment mentions SHA-1, but the getInstance call needs a look. A test should compare the Base64 output for a known CSRT and chave against the expected value, with no trailing newline. It should also decode a sample Base64 field-6 reply back to its XML.